The common event bus name and event names such as "COUNT_CHANGE", "STYLE_CHANGE", "BACK_GROUND_CHANGE", "SAVEIMAGEFILENAME" and the text change events are typed as string literals in each activity and adapter. A typo in any one of them silently breaks delivery, because nothing checks the names against each other. These names should be defined once and shared by every poster and subscriber.

Right now FingerprintSetting looks up the Otto bus with the literal "EVENTBUS_COMMON" in onCreate and again in onDestroy. Its onCountChangeEvent subscriber compares the "event" key of the HashMap against the literal "COUNT_CHANGE". StyleActivity, BackGroundAdapter, BackGroundActivity and LockWordActivity repeat the same pattern for their own events. The events travel as plain HashMaps, so Otto sends every one to every HashMap subscriber on the bus, and the string compare is the only routing. A misspelled literal compiles fine and fails silently. If register and unregister spell the bus name differently, they could reach different buses, which would break their pairing.

I'll put the bus name and event names as string constants on one class, BroadCastEvent in com.ixvozo.lock.ui.event. Every call site will refer to those constants. I'm keeping HashMap payloads rather than moving to typed event classes. That would be cleaner with Otto, but it changes every subscriber's signature and how events are dispatched. Here I only want the names centralized. The values must stay exactly what the literals were, so behavior is unchanged. Payload keys like "event", "count" and "type" stay literal for now. Any other posters or subscribers of these events still need a look so none keep an old literal. A test should check that a COUNT_CHANGE post still updates finger_count_text.